The push Firebase component in the ggl framework injection package still relies on a custom in-house `inject` runtime for its null and builder checks. The rest of the package is being moved onto Dagger's own runtime. This file needs to follow so that every generated component and factory here uses the same support library and the module no longer depends on the `inject` package at all. Behaviour should stay the same. A missing `PushFirebaseDependencies` must still fail at build time, and null interactors from the dependencies must still be rejected.

Right now `DaggerPushFirebaseComponent` imports `inject.DependencyPreconditions`. It calls that class in four places. In the builder setter it uses `checkNotNull`. In `build()` it uses `checkBuilderRequirement` for `PushFirebaseDependencies`. In `injectPushFirebaseServiceImpl` it uses `checkNotNullFromComponent`, applied to the push notification and analytics interactors before they are handed to `PushFirebaseServiceImpl_MembersInjector`. The sibling files in this package (`DaggerFrameworkGGLComponent` and the `GGLApplicationModule` factories) are moving to `dagger.internal.Preconditions`, `Factory`, `Provider` and `DoubleCheck`. If this component stays on `inject`, the package ends up on two runtimes, and the old one can't be dropped.

The fix is to swap the import for `dagger.internal.Preconditions` and keep every call site the same apart from the class name. Dagger's `Preconditions` exposes `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` under the same names and arguments, so the structure of the component stays as it is. I don't want to wrap the old class or add a shim. That would keep the dependency on `inject` alive, and the point is for this component to look like what Dagger itself would generate.

Other things to check. `PushFirebaseServiceImpl_MembersInjector` and any other generated files that aren't updated yet probably still import `inject` types and need the same move. The build config also needs the Dagger runtime on the classpath. The exception types and messages from Dagger's `Preconditions` may differ from the old ones, so that is worth a look.

A test should build the component without dependencies and expect a failure. It should also return null from either interactor getter and expect injection to throw. Finally, it should confirm that both interactors land on the service.